The secret-media record has generic field names (ratio, nameA through nameE) that say nothing about what they hold. Code that reads these records, such as the picture scene that builds media items from them, has to remember which letter means which value. Swapping two same-typed strings compiles without complaint, and the names invite that mistake. I want the entity and its DAO to expose descriptive names matching each field's role (rotation, file name, MIME type and so on). Existing installs must keep reading their stored data unchanged, with no database migration.

Today the DAO defines properties at ordinals 3 through 8 as Ratio, NameA, NameB, NameC, NameD and NameE. It binds them into statement slots 4 through 9 from getRatio and getNameA through getNameE, and reads them back from cursor offsets 3 through 8 into the matching setters. Ratio is a float stored in a REAL NOT NULL column. The five name fields are nullable TEXT. NameF at ordinal 9 follows the same pattern. The picture scene pulls these values into a MediaItem. nameA becomes the content URI, nameB the MIME type, nameD the thumbnail URI, nameE the screennail URI, the ratio becomes mRotation and nameC becomes mSourceBack. So the only way to know what a field means is to trace its use.

The fix is a rename of the Java-facing identifiers. The entity fields, getters, setters and constructor parameters become rotation, fileName, mimeType, extension, thumbnailPath and filePath. The DAO Property constants, bind calls and readEntity setters follow. I keep the order and types exactly as they are, so the statement indices and cursor offsets stay unchanged. Only the accessor names differ.

The main decision is to leave the SQL column names alone: RATIO and NAME_A through NAME_E stay in the create-table statement and as the column argument of each Property. Renaming the columns would look tidier, but it changes the schema. Every existing database would then need an upgrade path to carry rows over. Anything that queries by column name elsewhere would need a look too. Keeping the columns means the new property names map onto the stored layout one-to-one and old rows load as before. The cost is that Rotation still points at a column called RATIO, which is odd but harmless. I update the trailing comments in the create statement so each column names the field it now holds. That keeps the mismatch readable.

NameF stays as it is. Its role isn't clear from how it's used here, and guessing a name would only replace one vague label with a possibly wrong one. The entity's Javadoc now speaks of "string fields" instead of "name fields". It still warns that the all-positional constructor lets two strings be swapped silently. The rename makes the parameters readable but doesn't change that risk.

Everything else that calls the old accessors has to move in step, or the build breaks. The picture scene is the known caller. Any other place that builds or reads EntitySecret, or references the old Property constants in query builders, still needs a search. Code that passes values positionally to the constructor needs checking. The order didn't change, but a caller that had been passing values in the wrong slot would now look right by name and still be wrong.

A test should insert an entity through the DAO with distinct values in every field and load it back. It should confirm each getter returns what its setter received, which pins the index-to-field mapping. It should also open a database created with the existing schema and check that rows written before the rename read correctly. It should check that the create statement still produces the same column names, so no migration is needed.